The playlist manager calls the loader and expander through method names that no longer match the names the shared Playlist loader and expander classes use in the other playlist managers. Among them are toPlaylist, isLoading/isSaving, isStarted and addTracks. This manager should call the same names as the rest of the code so that it builds and behaves the same way.

In this manager, a fresh playlist file is turned into a playlist with loader.toPlaylist(this). The expander builds a playlist with expander.addTracks(...).build(). In onDestroy, the loader is checked with isLoading()/isSaving() and the expander with isStarted()/isRunning(). The sibling managers now call loader.getPlaylist, expander.expand(...).build(), and isPending()/isRunning() on both the loader and the expander, so the Playlist classes probably expose those names now. I rename the calls in place and do not add adapter methods. Keeping old aliases would leave two vocabularies in use, and every other manager has already moved to the new ones.

The logic does not change. The stale-age check, the SAVING guard in onDestroy that lets a save finish, the setting of the loader state to CANCELLED, and expander.cancel() all stay as they are. One thing needs a look: that isPending()/isRunning() on the loader covers the same states as loading/saving did, so that cancellation on destroy still reaches an in-flight load. A test should check three things. A fresh file yields FRESH and a non-null playlist. A file past a positive max age yields STALE. Destroying the service during a load marks the loader CANCELLED, but not while the status is SAVING.